When login or registration succeeds, the screen does not reliably use the user data the server sends back. The user's id and token from that answer should be what the local profile is stored under and what the contact upload uses. Today the success branch reads the answer as a different user type and leaves an unclear, unfinished statement where the id should be handled. When the server reports an error, the toast reads an unclear extra key, so the user probably never sees the real message. Both the success path and the error message need to work.

In the broadcast receiver of AbstractLoginRegisterActivity, the USER_DATA_ACTION branch casts the serialized extra "com.lanravik.cosmo_bike_android.rest.USER_LOGGUED" to UserCosmo. The next line is an unclear placeholder statement where the id should be carried over. The branch then calls profileBinder.login with the existing userConnected field, which may be stale or empty, and finally overwrites that field with profileBinder.getUserConnected(). So the profile is never keyed by the id the server just returned, and the token passed to pushContacts may be the wrong one. The USER_ERROR_ACTION branch reads an unclear key, USER_ERROR_EXTRA_PLACEHOLDER, instead of a real extra name.

I want the server's answer to be the source of truth. I'll read the extra directly as UserConnected and assign it to userConnected, then pass it to profileBinder.login. After that I'll hand the same object to profileBinder.refreshUserConnected(userConnected, false) instead of pulling a copy back from the binder, so the token used by cosmoRestBinder.pushContacts is the one just received. I still need to check that the rest service really puts a UserConnected under that extra. If it sends a UserCosmo, the cast throws. I also need to confirm what the false flag means in refreshUserConnected, probably whether to persist again. Once the UserCosmo import has no users, it goes. For errors I'll read "com.lanravik.cosmo_bike_android.rest.USER_ERROR_MESSAGE", which must match the key the sender uses.

If the extra is missing, userConnected becomes null and getToken() fails, so this is worth a check. A test should send a USER_DATA_ACTION broadcast carrying a UserConnected and verify that login receives that object and pushContacts receives its token. A second test should send an error broadcast with a message and check that the toast shows that text.